The ad banner screens build and load their requests through an unclear local type, `unnamed.v20`, using calls like `new v20.a().c()` and `adView.b(...)`. These names are hard to read and don't match the Google Mobile Ads API that `AdView` belongs to. The menu screen and its siblings should build and load banners with the standard ads API so the code reads plainly and stays consistent.

Right now the menu screen gets `adView2` in onCreate, builds a request with `new v20.a().c()`, and passes it to `this.adView.b(...)`. It does this on every creation with no connectivity check. The `v20` type and its single-letter methods tell a reader nothing. `AdView` is already imported from `com.google.android.gms.ads`, so the natural partner is `com.google.android.gms.ads.AdRequest`. I can build it with `new AdRequest.Builder().build()` and load it with `loadAd`. Wrapping v20 behind a helper would just add another layer.

I'm keeping the behaviour exactly as it is. It is still one request per onCreate and still no network check here. Adding the offline hiding that some sibling screens have is a separate decision. The same swap has to happen across the other ad screens. Those include the ones that call load twice around an `isNetworkConnected`/`isNetworkAvailable` check, and one that used an `unnamed.AdRequest` builder. After that I still need to check whether anything else imports `unnamed.v20`. A test should pin down that opening the screen loads the banner exactly once.